The vehicle list's pull to refresh has no state of its own in the shared location-list load state. The screen cannot tell a refresh over content already shown from a first load. It also has no single call that means "content is shown, nothing running". Add both, so the list can show and clear its refresh indicator.

LocationListState today keeps snapshot-backed loaded and loading values, set through setLoaded and setShowing. There is nothing for a refresh that runs while content stays on screen. The vehicle list's view model exposes this state as loadingState and events, so the screen reads it directly. A refresh tracked only in the view model would not reach whatever observes LocationListState. I will add a refreshing MutableState built with mutableStateOf and structuralEqualityPolicy, the same way the other states are built. It gets a setter, setRefreshing. I will also add showContent, which clears refreshing and then calls setLoaded. Callers that finish a load or refresh then cannot leave the refresh indicator stuck on.

I am keeping refreshing separate from loading so that a refresh does not show the full loading indicator over the content. Whether setLoaded already clears loading and errors still needs a look, because showContent relies on it for that part. A test should check that refreshing starts false and that setRefreshing(true) sets it. It should also check that showContent turns refreshing off and leaves the state loaded.